The practice cue composables break when their layout nodes are emitted. Each node emission (the box, the column, the clickable row and action, and the other columns and rows) closes a node before it has opened one, and only then creates or reuses the layout node. This corrupts the composer's node stack, so the cue UI either crashes or attaches children to the wrong parent. Every emission in these composables should open its node properly, so the practice cue screens compose and recompose reliably.

Every layout emission in these composables follows the same sequence. It reads the composition key hash and the composition locals, materializes the modifier through Surfaces.materialize, and then calls composer.endNode(). After that it branches on composer.inserting to either call createNode with the LayoutNode factory or reuse the existing node. Calling endNode at that point is wrong. Nothing has been started yet, so the composer pops a node that belongs to an enclosing group. The createNode or reuse that follows then happens against a stack that no longer matches the tree. The nested case makes it worse: the clickable row inside the column, and the clickable action inside that row, each pop one more level.

The call that belongs at that position is composer.startReusableNode(). It marks the start of a node group that can be recycled, and it lets the inserting check that follows decide between creating a fresh node and reusing the current one. I could instead move the endNode calls somewhere else, but that gets the order backwards. The matching end calls probably already sit after the content of each node, and they still need a look to confirm that every start I add has exactly one end. I am not turning these into plain non-reusable starts either. The code already branches on inserting to reuse existing nodes, which is the reusable-node pattern.

I make the fix at all six sites, including the inner emissions, because a single remaining mismatch would still unbalance the stack. A test should compose each cue composable, including the clickable row-and-action layout, and then force a recomposition. It should assert that no stack imbalance occurs and that the children sit under the expected parent nodes. It should also check that recomposition reuses the existing nodes rather than creating new ones.